Ad outcome handling is copied over and over. Each ad slot repeats the same Audience Network and Start.io callbacks: load goes to "loaded", error or no fill goes to "failed", clicks are ignored or reported. The interstitial report calls the same preference notifications from a dozen callbacks. The AdMob interstitial load callback is copy-pasted into several screens and the base activity. These copies can drift apart, and then screens would report ad state differently. Each outcome should be mapped in one place. What the app records for every load, failure, click, open and close must stay exactly as it is.

Right now, in the listeners section of AdDisplay, BannerSlot, NativeSlot and InterstitialReport each implement the Audience Network AdListener methods themselves. NativeSlot and InterstitialReport also implement Start.io's AdEventListener. The bodies are nearly identical. onError goes to failure, onAdLoaded goes to success, onReceiveAd and onFailedToReceiveAd do the same for Start.io, and onLoggingImpression is empty. The only real difference is onAdClicked: it does nothing for banners and interstitials, and it calls clicked() for natives. BannerSlot and NativeSlot already have package-level loaded() and failed() methods, which their AdMob listeners call. InterstitialReport has no such methods. Every notifying callback in it calls PrefsStore.notifyInterstitialAd… directly, so the Audience Network, ironSource and Start.io paths each repeat the same four notifications.

I want one private abstract base inside AdDisplay, which I'm calling Outcome. It implements both com.facebook.ads.AdListener and AdEventListener. It routes the SDK callbacks to abstract loaded() and failed(), and to a clicked() that does nothing by default. The slots extend it and keep only what is specific to them. I'm choosing a base class over a separate adapter object that would wrap each slot. The doc comments say the slot itself is the listener handed to the SDKs, and AdMob listeners already call loaded() and failed() on it. A base class keeps both of those true without any extra wiring. InterstitialReport gets loaded(), failed(), opened() and closed(). Its ironSource and Start.io display callbacks then go through those four methods, so each notification appears only once.

Some behaviour needs care. InterstitialReport does not override clicked(), so an Audience Network interstitial click still records nothing, which matches today. Banner clicks also stay silent. NativeSlot overrides clicked(), so it still notifies PrefsStore. BannerSlot ends up implementing AdEventListener too, although it doesn't today. That should be harmless because it only adds methods. Its Start.io banner path still comes through BannerListener, and I should check that nothing registers it anywhere else. The Audience Network NativeAdListener and InterstitialAdListener probably extend AdListener, so the base's overrides satisfy them. NativeSlot keeps its own onMediaDownloaded. The LevelPlay click and info callbacks use different parameter types from the Audience Network onAdClicked(Ad), so they are overloads, not clashes. I still need to confirm that it compiles.

The same duplication exists for AdMob interstitial loads. Three screen callback classes and an anonymous class in BaseActivity each store the loaded ad on the activity, or null on failure, and then notify PrefsStore. I'll pull that into a shared InterstitialKeeper in app.auth. It takes a context and a small keeper interface. It stores the ad first and notifies second, which is the same order as before. The screen callbacks become thin subclasses that pass a lambda setting admobInterstitial. BaseActivity passes its own lambda and drops the LoadAdError and InterstitialAdLoadCallback imports. Two doc comments still say "preloaded", and I'll change them to "loaded".

Separately, BaseFragment gets an optional preferences listener. It is registered in onResume and unregistered in onPause, so fragments stop managing that themselves. It's independent of the ad work, but it ships together with it.

Tests should pin the mapping for each slot. onAdLoaded and onReceiveAd must reach loaded(). onError and onFailedToReceiveAd must reach failed(). A native onAdClicked must call notifyNativeAdClicked, and a banner or interstitial click must notify nothing. For InterstitialReport, each ironSource and Start.io callback must fire exactly the same PrefsStore notification it fires today. That covers onAdShowFailed and adNotDisplayed counting as failures, and adHidden and onAdClosed counting as closes. For InterstitialKeeper, a success must hand the ad to the keeper before notifyInterstitialAdLoaded. A failure must hand it null before notifyInterstitialAdFailed.